The weather-routing classes carry an unclear name, "Renlefen": RenlefenSession, RenlefenNode, RenlefenLayer, RenlefenCallback, the overlays, and the renlefenSession field on the main activity. The name says nothing about what they are. These classes compute isochrones and draw them, and the code should say so. Readers of the routing code, the send-routing click handler and the tests have to guess today. The wanted result is consistent isochrone naming across the routing types, fields and comments, with no change in behaviour.

Today the send-routing click handler, when routingSessions is non-empty, sets activity.renlefenSession to a fresh placeholder session. It then replaces that with the first session whose running flag is set. If that session's path has more than one point and its sessionId matches the boatName preference (case-insensitive), it sends the routing at once when startTime is under 30*60*1000 ms old. Otherwise it asks first through an AlertDialog whose positive button also calls MainActivity.sendRouting. The logic is fine. Only the names are the problem: "Renlefen" is opaque, and the classes model isochrone routing, a session of layers with frontiers of nodes.

I am doing a pure rename rather than adding aliases or wrapper types, so that no two names exist for one concept. RenlefenSession becomes IsochroneSession. The same goes for the Node, Layer, Callback and overlay types. The public field renlefenSession on MainActivity becomes isochroneSession, and RouteInfoOverlay's renlefenTime becomes isochroneTime. The package app.renlefen and WeatherRouter keep their names in this pass, so imports only change their class part. In this listener, every read and write of the session field and the loop variable type must follow the rename. The conditions, the placeholder object, the 30-minute threshold and the dialog stay exactly as they are.

Other places have to move with it. MainActivity implements the callback interface, and onRoutingFinished takes the session type. The grib overlay manager's getRenlefenPoint probably becomes getIsochronePoint, and the tests use these names and casts. I still need to search for leftover references in layouts, string resources and reflection. The existing RoutingTest should pass unchanged apart from names. In particular, the test of the send path checks that the number of actions sent equals the session path size minus one, and that the send button is hidden afterwards.